When a payment fails or can't be confirmed in the VK Pay checkout, the error screen's retry action drops the user on the wrong screen. It goes back one step instead of to the screen the payment was started from, such as the card or wallet screen. Retrying should return the user to that originating screen in the state they left it, so they can try to pay again.

Today the standalone loader handles two failures: a load error in its subscription, and a non-successful result in showResult. In both cases it opens a status screen whose action calls router.popBackStack(). That pops only the status screen, which leaves the user on the loader or somewhere in between, not on the screen where they pressed pay. The router already receives an analyticsScreen in navigateToStandaloneLoader but never passes it along. I'll thread it into StandaloneLoaderFragment.create as a screen argument, store it in the arguments bundle, and have both retry callbacks call router.popToTag(screen). I read it with requireArguments() and orEmpty(), so a missing value gives an empty tag rather than a crash. What popToTag does with an empty or unknown tag still needs a look.

Popping to a tag only helps if the target screen survives underneath. The router's open currently uses replace, which tears down the previous fragment's view. So open should hide the current fragment and add the new one on top, keeping the earlier screen intact until the ones above it are popped. I also need to check that the analytics screen names really match the back-stack tags the screens were opened with. A test should fail a payment, press retry on the error screen, and check that the originating pay screen is visible again with its input preserved.